The serializer for creating a billing company from SalesForce writes its JSON through a writer type called `c_2`, whose methods have one-letter names (`k`, `b`, `d`, `a`, `m`). No one can tell which call opens the object, writes a key or writes a value without checking elsewhere. The sibling input serializers have the same problem. I want this serializer to take the standard Gson `JsonWriter` and use its named calls. The JSON it produces must stay exactly the same: the same keys, in the same order, with null fields left out and the same value types.

Today `writeCreateBillingCompanyFromSalesForceInput` takes a `c_2` from `d.d.b.a0`. It opens the object with `k()` and closes it with `m()`. In between it handles twenty-four optional fields, each behind its own null check and written in alphabetical key order. For each one, `b(...)` writes the key. The value then goes through `d(...)` for strings, and through `a(...)` for countryId, demo, isUsingBaan, isUsingSalesForce, languageId, latitude and longitude. firstDayOfWeek and measurementSystem are written as their `toString()` output through `d`. The serialization logic is fine. The problem is that nothing in these names says what they do, so anyone adding a field has to guess or look the methods up.

The mapping is straightforward once I accept what the calls do: `k` is beginObject, `b` is name, `d` is the string value, `a` is the non-string value, and `m` is endObject. I will change the parameter type to `com.google.gson.stream.JsonWriter` and use those names. I will keep the body as it is rather than restructure it, for example into a table of key/getter pairs. A mechanical rename is easy to review against the current behaviour, and it matches how the sibling serializers are converted alongside it: UpdateInputSerializer, AskInformationsNotLoggedUserInputWriter and CreateFacilityFromSalesForceInputSerializer. The null checks, key strings and ordering stay the same. That includes the odd keys "sFDCAccountId" and "isUsingBaan"/"isUsingSalesForce", which must not drift.

The part I need to get right is overload resolution now that every call is spelled `value(...)`. The `a` fields are probably boxed types: Integer or Long for the ids, Boolean for the flags, Double for the coordinates. For boxed arguments, Java picks `value(Boolean)` and `value(Number)` before it would unbox to `value(boolean)`, `value(long)` or `value(double)`. So numbers stay unquoted and booleans stay literal true/false. The Gson version on the classpath does need to have `value(Boolean)`, which I will confirm. The string fields resolve to `value(String)`, so they stay quoted.

There are edge cases. Because each getter is null-checked first, the null-handling differences between the overloads never come into play. latitude and longitude are checked independently, so one can appear without the other, and that must still hold. `value(Number)` probably rejects NaN or infinite doubles unless the writer is lenient. I am not sure how `a` handled those, so it is worth a look if coordinates can ever be non-finite. If every field is null, the output should still be an empty object.

Everything that builds a writer and hands it to this method now has to pass a `JsonWriter`. The call sites, and whatever adapter wraps these serializers, still need a look. Since the other input serializers change in the same step, I will check that none of them still expects `c_2` and that the old import is gone everywhere these classes are used.

A test should serialize a fully populated input and compare the exact JSON string. That pins down the key order, quoted strings, unquoted numbers for the ids and coordinates, literal booleans for demo and the isUsing flags, and the `toString()` text for firstDayOfWeek and measurementSystem. A second case with only a few fields set, for instance latitude without longitude, should show that null fields are omitted. A third with nothing set should produce "{}".